In HomeFragment, the network-error path passes a bare number as the toast duration and hides the resulting lint warning with a suppression annotation. The dialog's button handler also builds an Intent it never uses. This should be tidied so lint is satisfied without suppressions and the handler contains only what it needs. What the user sees must not change.

Right now `netError()` calls `Toast.makeText` with the literal `1` as its duration. That is why the method carries `@SuppressLint("WrongConstant")`. Because `Toast.LENGTH_LONG` has the value 1, I can pass the named constant and drop the annotation without changing behaviour. Keeping the suppression would only go on hiding the warning, and any later literal in the same method would slip through unnoticed. Once the annotation is gone, the `android.annotation.SuppressLint` import has no use, so it goes too. In the AlertDialog's click listener, `intent1` is created with `ACTION_VIEW` but never started or passed anywhere. The only thing that actually happens is `getActivity().finish()`, so I remove the dead local and leave the finish call as it is.

The message text, dialog title, non-cancelable flag and finish behaviour all stay the same. This is part of a wider readability pass on the adapters and activities. A check should confirm that the toast still shows for the long duration, that pressing the dialog button still closes the activity, and that lint reports no WrongConstant in this method.